The AEPS withdrawal request screen has several robustness problems. When the saved account details come back locked, picking a different bank still overwrites the read-only IFSC field with that bank's code. If the bank list hasn't loaded yet, submitting can crash on an empty spinner, and restoring saved details can crash because the adapter isn't ready. When a request fails with a JSON parse error, an interruption or an execution error, the progress dialog stays on screen and blocks the user. The screen should keep locked values intact, stop crashing, and always close the progress dialog.

Right now the bank spinner's onItemSelected listener records selectedbank. Then, for any position other than 0, it fills ifsccode from the bank_ifsc list. For position 0 it clears the field, because that entry is the "Select Bank" placeholder whose IFSC is "0". The saved-details path in updateUI calls bankspinner.setSelection(pos). When the saved flag is anything but "*", it disables the account fields and the IFSC field. The listener has no idea the field is locked, so the selection updateUI makes, or any later one, can rewrite or clear an IFSC value the user can't edit.

I'll add a boolean field, ifsclocked, that updateUI sets just before it disables ifsccode. The listener still records selectedbank, then returns early while the flag is true. I also thought about re-applying the saved IFSC after each selection, but that would mean keeping a copy of it and racing the listener. A guard that skips the rewrite is simpler and keeps the chosen bank name correct. One ordering detail matters here: setSelection probably fires the listener asynchronously, after updateUI finishes. By then the flag is already true, so the locked value survives. The flag is never reset. That looks fine, since nothing on this screen seems to unlock the fields again, but it's worth a look.

The submit validation calls bankspinner.getSelectedItem().toString() directly. With no adapter set, or an empty one, getSelectedItem returns null and this throws. I'll check for null first and show the same "Please Select Bank Name" toast. In updateUI, the existing comment already says arrayAdapter may still be null if the bank list hasn't loaded. So I'll only call notifyDataSetChanged when it isn't null. The selection may still not stick in that case, but not crashing comes first.

Both network handlers dismiss the dialog on a failed ResponseStatus. But the JSONException, InterruptedException and ExecutionException branches only print or toast, and the existing comment admits the dialog stays open there. I'll dismiss the dialog in each of those three catches, in both handlers, and shorten the comment so it no longer describes the old behavior. Some paths may now call dismiss on an already-dismissed dialog. For example, the failure branch dismisses and then json.getString could throw. Dismissing twice should be harmless, but I'll keep that path in mind.

These blocks don't have finally clauses, and I'm not adding one. The success branches may keep the dialog up on purpose before moving on, and I haven't checked that in both handlers. Putting the dismiss in each catch changes only the failure paths.

For testing, I want a case where saved details come back locked with a known IFSC. After the spinner selection settles, the IFSC field should still hold that value, and picking another bank shouldn't change it. In the editable case, choosing a bank should fill its IFSC, and choosing the placeholder should clear it. Submitting before the bank list loads should show the toast instead of crashing. Running updateUI before the adapter exists shouldn't throw. Finally, a malformed response or a failing request future should leave no dialog on screen, in both handlers.